The model parsers (CouponResponse, Coupon2, Stage, Shop and others) no longer build because the Jackson parser calls they make can throw IOException, which their signatures don't declare. They need to build again. Read failures should reach the caller instead of looking like a short or empty list.

Each model has a private constructor that reads fields from a JsonParser and declares only JsonParseException. It also has a static parseList that walks START_ARRAY to END_ARRAY with jp.nextToken() and declares nothing. In the Jackson API we build against, nextToken and the value getters throw the broader IOException, of which JsonParseException is a subclass, so the checked exception goes undeclared. I could catch IOException inside parseList and return what was collected so far. That would make a broken stream look like a valid short list. Instead I'll widen the constructors and parseList to throw IOException. Per-element dropping of malformed objects stays as the comments describe.

This needs the same treatment in every model with this pattern. The per-element helpers (parse, parseOrNull, fromJsonOrNull) probably catch only JsonParseException, and they still need a look to confirm the widened constructor compiles through them. Every caller of parseList now has to handle or declare IOException. A test should check that a malformed element is still skipped, and that a stream failing mid-array surfaces as IOException from parseList.